The user repository interface still imports DataOrigin, ContactOptions, DeliveryAddress and SurveyQuestion from the old NomNomCoreSDK packages. Those types now live in the NomNomStock app's Utils.Enums and Model packages. The interface should reference them there, matching the repositories and UserService that implement or use it, so the module compiles consistently.

This interface sits in com.seltatix.NomNomCoreSDK.Repositories.Interfaces. It takes DataOrigin from NomNomCoreSDK.Enums and ContactOptions, DeliveryAddress and SurveyQuestion from NomNomCoreSDK.Models. The implementing repositories (the Olo, OloPunch and Punchh ones) and UserService are being pointed at com.seltatix.apps.NomNomStock.Utils.Enums and com.seltatix.apps.NomNomStock.Model for those same types. If the interface keeps the old imports, its method signatures name different classes than the implementations do. The overrides would then fail to match, or the code would not compile at all once the old classes are gone.

The fix is to switch only those four imports. MigrationUser, User and UserRelation stay on NomNomCoreSDK.Models, which is what the other files still do. The method signatures themselves stay as they are. I should still check any other code that implements or calls this interface for leftover imports of the old types. A successful build, with each repository compiling against the interface, is the main check. A test that assigns each repository to this interface type would pin that down.